Several view binding classes, including ActivityEmessageSnshistoryBinding, FragmentEminmatesBinding, ActivityProductBinding, FragmentCsselectfacilityBinding and ActivityCsSubscriptionsBinding, refer to layout and id resources through R$id and R$layout imports. That is an unclear form and does not match how the app's resource class is normally referenced in Java source, so these classes are fragile to compile and awkward to read. They should reference resources the ordinary way through the app's R class. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today ActivityEmessageSnshistoryBinding imports com.calrilor.videoclient.R$id and R$layout. It uses R$layout.activity_emessage_snshistory when it inflates, and R$id.date, R$id.emessage_sns_history_activity_toolbar, R$id.emptyHistory and the rest in bind. Each id is assigned to the local id before its lookup through a_2.a. A null result breaks out of the missingId block, so whatever id holds at that point names the missing view. The toolbar include is looked up as a plain View and wrapped at once with SupportToolBarBinding.bind. The view under line is kept uncast.

The problem is the form of the resource references. In source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-joined name like R$id is the binary form of a nested class, and it is unclear that javac will resolve it as an import. I want one import of com.calrilor.videoclient.R and every reference rewritten to R.layout.x or R.id.x. I could import the nested classes themselves, as com.calrilor.videoclient.R.id and R.layout, and keep bare id.date style references. That clashes with the local variable named id in every bind method, so qualifying through R is the cleaner choice. It also matches what the other binding classes are getting at the same time.

This is a pure renaming. The resource names stay the same, and so do the lookup order, the casts, the break-on-null structure and the inflate-then-addView sequence. I have to keep every identifier spelled exactly. For example, emessage_sns_history_activity_toolbar and progressBar must still resolve on R.id, and activity_emessage_snshistory on R.layout. Nothing else in the class should move. The same conversion applies to the sibling bindings, and the remaining binding classes probably carry the same pattern too. I should search the whole project for any leftover R$ references so no file is left half-converted.

For checks, the first is that the module compiles with no R$ reference left anywhere. Beyond that, a test should inflate activity_emessage_snshistory through ActivityEmessageSnshistoryBinding.inflate and confirm that date, the toolbar binding, emptyHistory, header, line, name, progressBar, recyclerView and title are all non-null. A second test should bind a view tree missing one of those ids and confirm the failure names that same resource, first missing one wins. That pins down that the order of checks still matches. A similar test is worth having for one of the other converted bindings, since the change spans many files.